The JSON export of suite messages sets itko_enc to "base64" when the message contains bytes that are not XML-safe, but CDATA still holds the raw message. A consumer that honours the flag then decodes text that was never encoded. The JSON export should match the XML export: when the flag is set, CDATA carries the base64-encoded message.

Right now exportAsJson in SuiteMessage calls XMLUtils.isAllSafeXMLBytes(message) and adds itko_enc=base64 when that check fails. It then puts message into CDATA unchanged either way. The Javadoc says the method mirrors exportAsXML attribute for attribute, but the flag and the payload disagree. I will keep the existing check and make CDATA depend on it. A valid message stays as is. An invalid one goes through DatatypeConverter.printBase64Binary on its UTF-8 bytes. That pairs each flag value with exactly one payload form. Encoding every message instead would change output for all the clean messages that readers expect as plain text. I will spell out the UTF-8 charset so the bytes don't depend on the platform default. I still need to check that the XML side encodes the same bytes, so both exports decode to the same text.

CycleMessage, StepMessage and EventInfo have the same mismatch, so they get the same fix. In EventInfo the value being encoded is the long message. I also need to update the SuiteMessage Javadoc. Tests should show that a clean message is exported unchanged with no itko_enc key. For a message with unsafe characters, the tests should check that the flag is set and that base64-decoding CDATA as UTF-8 gives back the original string.